A rollbackList change on a managed object can crash the configuration-version view update. This happens when the MO has no storedConfigurationVersions or when an element cannot be created for a list entry. The view should handle both cases quietly and keep updating, not fail with a null pointer.

In the rollbackList branch, the code reads the stored list from the MO with getAttribute("storedConfigurationVersions", null) and goes on to use cvList as if it were always an array. If the attribute is absent or unset, that value is probably null, and the later length and index use would throw. Further on, for each new entry the code calls createElement(new Integer(count)) and passes the result straight to parent.addChildAndWaitForGUIToBeUpdated and addElement. If createElement returns null, then a null element reaches the view.

I'll turn a null list into an empty Struct array rather than adding early returns. That way the rest of the logic, including the cvsUpdated handling, runs unchanged and treats the case as "no versions stored". For the creation loop I'll skip only a null element, so the other entries still get added. A test should cover a rollbackList change where the MO attribute is null, and a case where createElement yields null for one index. In both, no exception should occur and no null child should be added.